In the media picker, when not in edit mode, tapping a non-video entry that is already selected falls through to the editor/preview branch. Tapping an already-selected item should not open the editor or preview outside edit mode. It should keep selection behaviour consistent: select it if unselected, otherwise do nothing.

Right now the click handler checks video first, then `!editMode && !mediaPicker.isSelected(entry)`, and anything that fails both goes to the else branch. That else branch, per its comment, opens the image editor for editable entries and shows some other view for non-video ones. Because the selection check is folded into the same condition, a tap on an already-selected entry outside edit mode lands in that else branch, which is meant only for edit mode. That is the bug.

I'm splitting the condition so that `!editMode` alone decides the branch. Inside it, I call `selectMedia` only when the entry isn't selected yet. Tapping a selected entry outside edit mode then does nothing. I considered routing that tap to deselect instead, but the existing behaviour only ever selects here, so I keep it to a no-op. In edit mode the else branch is still reached as before. A test should check that tapping a selected image outside edit mode neither opens the editor nor changes the selection, and that in edit mode the editor still opens.